Snippet renderers currently lose their data type. A renderer tied to a particular snippet data class still hands back a plain RecyclerView view holder, so the pairing between renderer, holder and data is lost at compile time. Renderers should state which data type they handle and return a holder typed to that data, so mismatches are caught by the compiler.

Right now ImageTextSnippetType15ViewRenderer extends SnippetRenderer with only a runtime class token, ImageTextSnippetDataType15::class.java. Its createViewHolder is declared to return RecyclerView.ViewHolder even though it builds a DataViewHolder around a ZImageTextSnippetType15. The base renderer is becoming generic over its data type. So this renderer should extend SnippetRenderer<ImageTextSnippetDataType15> and narrow its createViewHolder return type to DataViewHolder<ImageTextSnippetDataType15>. I keep the class token argument as it is, since the constructor still takes it.

The same edit has to go to every SnippetRenderer subclass, or those subclasses will not compile against the generic base. That includes renderers that wrap their view, like BillBoardType1VR returning ViewPulseAnimator, which probably then needs to be a DataViewHolder itself. For this file, the view built here has to satisfy DataViewHolder's type bound for ImageTextSnippetDataType15, and that still needs checking. A build of all renderers is the main check. A test could bind ImageTextSnippetDataType15 through the created holder.